Requests for changes to a teacher's service distribution (USD change requests) carry no dates today. Nobody can tell when a request was made or when its state last changed. The request listing should show the date each request was made, and the date of the last state change should be kept too. Both need to be set whenever requests are created, copied into a set, or move between states, so that reviewers can order and audit requests over time.

The PedidoAltUsd bean and its field-attribute definitions know about descAgrupamento, the funcionarios relations, the state, the version set and so on, but nothing about dates. So the listing can't return one, and the flows that create or transition requests have nowhere to record one. The table probably already has columns for the request date and the state date. I'll need to check the mapping, but I'll use dataPedido and dataEstado as the names. I'll add both as java.util.Date fields to the bean. That means Fields constants, Relations paths, the getAttribute and setAttribute branches, and fluent setters, following how the other attributes are done. I'll also register matching DataSetAttributeDefinitions in PedidoAltUsdFieldAttributes: non-mandatory, of type java.util.Date, in both the static block and createDefinitionsMap. Making them mandatory would break existing rows that have no date, so they stay optional.

Behaviour lives in the flows. In PedidosUSDFlow, a new request sets dataPedido to now, and dataEstado to that same instant. Both state-change paths set dataEstado to now alongside funcionariosByUserEstado. ConjuntosFlow copies a request into a version set, and there I'll take the dates from the destination's request date, so the copy matches its user fields. The test should check that the first two listed requests' dataPedido starts with today's date in dd-MM-yyyy. That pins down both the stamping and the serialised format.